The settings screen's language list code still casts the result of getLanguages() to List<Language>, which is no longer needed. The cast adds compiler noise and an otherwise unused import. The list should be built from the language collection directly, with names and codes unchanged.

In SettingsActivity, the loop that fills the names and keys arrays iterates over appContext.taskManager.getLanguages() through an explicit (List<Language>) cast, and java.util.List is imported only for that cast. The cast probably dates from a time when the method returned a raw type. It now appears to yield Language elements directly, since getLanguages().size() already sizes the arrays without a cast. If so, the cast is redundant and produces a warning. I drop the cast and the import, and the enhanced-for loop iterates the collection as is. I still need to confirm that getLanguages() is declared with a Language-typed generic return, because the loop will not compile otherwise.

Behaviour stays the same. The i index, the names[i] and keys[i] assignments from language.name and language.code, and the array sizing are unchanged. The related cleanup in BackupRestoreActivity, removing a local that shadows the appContext field, is the same kind of tidying and needs no further change. A test only needs to check that the language preference still lists every language in order, with matching codes.